The action-bar setup code uses a misspelled local name, `tv_heder`, for the title text view. Other screens call the same view `tvTitle`. The name should be made consistent so the toolbar code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

In this activity's toolbar setup, the view found by `R.id.tvABTitle` is held in a local called `tv_heder`. The code makes it visible and gives it the `offline_clockins_title` string. The name is misspelled and snake_case, while sibling screens that build the same custom action bar hold that view in `tvTitle`. I'm renaming the local to `tvTitle`. It is only used in three places in this method: the lookup, `setVisibility(View.VISIBLE)` and `setText(title)`. I'm changing nothing else, including the messaging-icon visibility check and the `setActiveClient(null)` call. The rename is purely cosmetic, and since the variable is local I only need to check that no other `tvTitle` is declared in scope here.

The same pattern needs the same fix in other activities. `OfflineMilesActivity` uses an identical `tv_heder`, and a few others have vague names such as `helpView`, `imageView` and `changeTitle`. I'm tidying those in the same sweep. No new test is needed. A build plus a quick look that the title still shows the offline clock-ins text is enough.